The ranking list adapter for this feature no longer builds against the shared list-adapter base. It marks its bind and rank-text methods as overrides of hooks the base does not declare. It builds its row holder from a holder type and an options object that are not available here. For ranking styles other than the headwear ones, it hands rows back to the base class. The adapter needs to compile on its own and still show both row styles. Recycled rows should never show the previous user's name, and each name should fill in once that user's card arrives.

Today the adapter has two paths in getRankView. For rankType 1 or 0 it inflates item_renlalia_rank_with_headwear once, builds an ItemViewHolder from the view and a holderOptions object, and keeps it in the view tag. For every other style it returns super.getView(item, position, convertView, parent). bindItem and setRankText carry @Override, and setRankText shows the rank through NumberFormatter.formatCountLower, not as a plain integer. All of this assumes a base class that supplies a row holder, holder options, those two hooks and a default row.

The BaseListAdapter this class extends is the plain generic one. ImpressionsAdapter, on the same base, implements getView(item, position, convertView, parent) itself and manages its own tag. So the base probably offers neither the hooks nor a usable default row, and the super call probably lands on an abstract method. The missing holder type and options are the rest of the build failure.

I could grow the base class to carry a holder and these hooks, but it is shared by unrelated adapters like the impressions grid. That would push rank-specific views into every list. Instead I make this adapter self-contained. I drop the two @Override markers and keep bindItem and setRankText as ordinary protected methods, with the same rank formatting. I also declare a nested ItemViewHolder here that looks up the row's views once.

The holder has to serve both layouts. The headwear layout has the ornament avatar and the plain one has the round avatar, so one of headwearAvatarView and avatarView is always null. bindRankItem must check which one exists before touching it, and I still need to confirm it does. For the non-headwear path I inflate item_renlalia_rank with parent and attachToRoot false, tag it with a new holder, and bind through bindItem. That mirrors the headwear branch and means recycled views skip findViewById. The headwear branch keeps inflating with a null parent; I leave that as it is.

Names come from user cards that may arrive late, so the holder implements UserCardHolder. It stores the userId it was last bound to and reports it from getUserID. In onGetUserCard it only calls setCardUserName when the card's user matches that id. This guards against a recycled row receiving a late card meant for its previous user. reset() blanks the name so a reused row doesn't show the old name while the new card loads. bindRankItem probably needs to set userId and call reset; I need to check that it does. I also need to check that both layouts define rank, nobleIconNameRank, iv_value_38 and value_num. The name view is used without a null check, so a layout missing it would crash in reset.

Nearby presenters are being moved onto the real base-class names too: findViewById, showToast, getHandler, handleMessage, onPause, and kotlin's Function1 and Unit in place of unclear types. Those belong to the same build repair and don't touch this adapter's logic.

A test should build the adapter with a rank type outside 0 and 1 and check that getRankView returns an inflated plain row. It should reuse that view on a second call and check that the holder is the same object. With type 0 or 1 it should get the headwear row with a non-null ornament avatar. It should also bind a row to one user, rebind it to another, and then deliver the first user's card; the name must stay empty. Delivering the matching card must fill the name in.